The loops in Main's page setup and tab setup walk _companyIndexes with a loop variable named `i`, which reads like an integer counter even though each element is a string holding a company index. This is part of a cleanup across the fragments to give loop variables, parameters and fields descriptive names. Behaviour must stay exactly the same.

Main builds its pages by iterating _companyIndexes. It parses each string element with Integer.parseInt, uses it to pick an entry from Companies.values(), and passes that entry's name to Page.newInstance along with _dates.get(0). A second loop walks the same set to add tabs, with icons resolved from "logo_" plus the lowercased company name. Both loops call the element `i`, which suggests a numeric position rather than the stored index string. The surrounding comment relies on the two loops walking the same set in the same order, so the naming should make it obvious they iterate the same thing.

I'm renaming the variable to `index` in both loops, to match the parallel renames of `i`, `j` and `thisObj` in PredictionMain, PredictionPage and Reminders. I'm keeping `Integer.parseInt` and the `Companies.values()` lookup as they are, because changing the element type of _companyIndexes would reach beyond this cleanup. The behaviour doesn't change, so there is nothing new to test. The build and the existing page and tab ordering are enough to confirm it.